PlaybackStatsReporter receives its clock as a general-purpose context holder, even though it only needs the current time in milliseconds as a long. The reporter's clock should be typed as a millisecond time source, so that its signature states what it needs and callers cannot pass the wrong kind of object.

PlaybackStatsReporter stores its clock as a ContextHolder and takes one in its constructor. It appears to use it only for now() readings in milliseconds, probably for backoffDeadline and the retry timing. Other code calls now() on three different kinds of object: Clock hands out an Instant, MultiFunction5's kind 12 reads a frame time in nanoseconds as a long, while ComponentStore, CaptureTimer, CaseConsumer and AdaptiveBitrateController read now() as a long of milliseconds. I want one narrow interface with long now() for these millisecond readers. I would rather not widen ContextHolder or reuse Clock, because both would blur what kind of value now() returns.

In this file the change is limited to the field type and the matching constructor parameter. The body keeps assigning this.clock = clock. Every place that constructs the reporter now has to pass a millisecond clock, and those call sites still need a look. Because the change is only a type change, it mainly needs to compile. A test could inject a fixed MillisClock and check that the backoff deadline follows it.